Several columns in the ganancias mass-operation entity are typed loosely. The credit type and the "migrated credit" flag are held as plain strings, and the remanente type is held as a Long, even though each column only ever takes a fixed set of codes. Callers can store any text or number, and code reading these fields has to compare raw values by hand. The same fields in the sibling reintegro and aplicar-deuda entities, and in the ganancias DTO, are being moved to their enumerated types. The ganancias entity should follow suit so that values are typed and consistent across the mass-operation model.

Today ShvMasRegistroGanancias maps CREDIT_MEDIO_PAGO_TIPO_CREDIT and CREDITO_MIGRADO to String fields and TIPO_REMANENTE to a Long. Several neighbouring columns in the same class are already enum-typed, such as creditoMedioPagoTipoComprobante and remanenteTipoRemanente, and remanenteTipoRemanente carries @Enumerated(EnumType.STRING). The three outliers are probably leftovers from before the enum types existed. They let any value through, and nothing ties them to the domain vocabulary.

The fix is to retype these fields to TipoCreditoEnum, SiNoEnum and TipoRemanenteEnum, using the enumerations that already live in base.enumeradores. Each gets @Enumerated(EnumType.STRING) so that it persists the same way remanenteTipoRemanente does. The reintegro and aplicar-deuda entities get the identical treatment for creditoMedioPagoTipoCredito, creditoMigrado and tipoRemanente, and RegistroOperacionMasivaGananciasDto already moves tipoRemanente and creditoMigrado to enums. Keeping the entity in step with those avoids conversion code between layers. One alternative is a JPA converter, or keeping the String and validating it in setters, but that would diverge from the established pattern in these classes. Mapping by name also means the column values must match the enum constant names exactly.

The biggest edge case is TIPO_REMANENTE. It was a Long, and as a STRING-mapped enum the column now has to hold the constant names. If the column is numeric, or existing rows hold numeric codes, reads will fail with an unknown-enum error. I need to check the table definition and any existing data, and possibly migrate it or choose a different mapping. Likewise the stored CREDITO_MIGRADO and CREDIT_MEDIO_PAGO_TIPO_CREDIT values need to line up with the names in SiNoEnum and TipoCreditoEnum. Null columns stay null, which is fine.

The getters and setters change signature, so every caller that builds or reads these entities has to be updated. That probably includes the mappers between the DTO and the entity, the mass-operation file parsing, and any query or report that compares these fields as strings or numbers. The DTO also changes clienteDuenoCredito and numeroReferenciaNC to Long, so the mapping for those needs a look too. The compiler will flag most of this. String-built HQL or native queries comparing literals will not be flagged, so those need a manual search.

A test should persist a ShvMasRegistroGanancias with each of the three enum fields set and read it back. It should confirm the values round-trip and that the columns contain the constant names. It should also cover loading a row whose TIPO_REMANENTE holds a legacy value, to surface any mismatch early. A mapper test from RegistroOperacionMasivaGananciasDto to the entity should check that tipoRemanente and creditoMigrado pass through without conversion.